The controller-hosting fragment base still bounds its controller type by ChannelController, though the rest of the UI layer now uses the broader Controller contract. Fragments whose controllers are plain Controllers cannot use this base. It should accept any Controller, consistently with the sibling base classes and factories.

Right now ControllerFragment declares its type parameter as C extends ChannelController. Its static helpers, createController and controllerOf, also return ChannelController. createController just calls setupController on the fragment, and controllerOf just calls createController. The problem is the bound, not the logic. BaseProgressFragment, HiltBaseFragment2, BaseControllerBottomSheet, the factory create methods and OffersController are all moving to Controller. Once they do, this base would still demand the narrower type and would no longer fit its subclasses. OfflineScreenFragment, for example, now returns Controller from setupController.

I only widen the bound and the two static return types to Controller. The method bodies stay the same. I don't add adapters or keep ChannelController as a second path, because every caller is switching together. Anything that still relies on ChannelController-specific members through controllerOf probably needs a check or a cast. The check I want is a compile-level one: a subclass with a plain Controller must build, and controllerOf must still return what setupController produced.